The activities that talk to the server each extend a different BaseActivity: one from a core MVP package, one from the network callback package, one from a presenter package. Their createPresenter() returns a raw Presenter. They should share a single, typed presenter-aware base so the presenter's listener type is checked by the compiler.

Right now ScanLabBarCodeActivity extends app.client.core.base.mvp.BaseActivity, and its createPresenter() returns an untyped Presenter built as PhleboPresenter(this, this). Sibling screens such as AddDoctorActivity, ProfileActivity, ChatActivity and SyncDataActivity use app.network.callback.BaseActivity, and ForgotPasswordActivity uses app.phlebo.core.mvp.presenter.BaseActivity. That is three bases for the same job, and the presenter's listener type is never stated. I want every one of them on BasePresenterActivity<Presenter<ResponseListener>>, with createPresenter() returning Presenter<ResponseListener>. The type parameter is better than picking one of the existing bases as it is, because the presenter's callback type is then checked by the compiler.

Each file that imported its old base also has to import app.ui.listeners.BaseActivity in place of it. I should check that PhleboPresenter(this, this) still compiles, since that probably depends on the new base or the activity being a ResponseListener. Some screens drop extension imports such as setToolbarTitle and launchActivity, so I need to confirm those helpers still resolve. Beyond a clean build, a smoke test should confirm that each screen still creates its presenter and gets its network callbacks, for example the barcode check and the OTP send.